In the static list screens, an edit-text row whose view gets recycled keeps the text watcher of the row it showed before. Binding the new row then writes its text into the old row's value, and typing can update several items at once. Separately, a choice item that has a values array and no selection crashes when its value is read. Each row should update only its own value, and an unselected choice should report no value.

When an edit-text item binds its view, it looks up the EditText, calls setText with its value, then adds a new anonymous TextWatcher that stores the text and runs the action. Nothing ever removes the watchers, so a recycled view collects one per item it has shown. The setText call for the new item fires the old watchers, which overwrite the previous item's value and run its action, and later typing runs every watcher stacked on the view. I keep a reference to the current watcher in the EditText's tag. On bind I remove that watcher before setText, then create the new one, add it, and store it in the tag. The tag is handy because the view already carries it, and a holder class would be more work for one field. I should check that nothing else uses the tag on this view. On a fresh view the tag is null, and removeTextChangedListener with null should be harmless, but I want to confirm that.

In the choice item, getValue reads values[selection] whenever values is set, so a selection of -1 throws. It should return null in that case, and it should still return the plain index when values is null. Tests should cover an edit row rebound to another item, checking that neither the first item's value nor its action changes, and a choice item with values and selection -1.